When two push notifications arrive one after the other, say a new follower and then an order update, tapping the older one in the tray no longer opens its screen. Only the newest notification can be followed. Each notification should keep its own tap target, so that every tray entry opens what it announces, whatever order they come in or are tapped in.

Right now the notification-posting method builds its PendingIntent with PendingIntent.getActivity and a fixed request code of 0, together with FLAG_CANCEL_CURRENT. The intents differ only in their extras, so they count as equal. Each new push therefore cancels the PendingIntent held by the notification already in the tray, and that older entry stops doing anything when tapped. The notify id, (int) System.currentTimeMillis(), already varies between pushes, so the notifications themselves stack up fine. Only their intents collide.

I want one distinct id per notification, used as both the request code and the notify id. A static AtomicInteger seeded from the current time and incremented per post stays unique even when two pushes land in the same millisecond, which a raw timestamp does not. I prefer this to dropping FLAG_CANCEL_CURRENT for FLAG_UPDATE_CURRENT, because that would only overwrite the older entry's extras with the newer ones. The service test has to change as well. It currently cancels the tray before each push and checks only notification zero. It should post both pushes first, then find each notification by its title and tap it, and assert that the follower's profile opens and that the order screen gets orderId "r1".